Events that a user creates directly in a device calendar linked to a CalDAV collection are never uploaded. Sync pushes changes to mapped events and deletes removed ones, but new device-made events stay local-only. They should become new server resources, and any failures should be reported.

The sync loop in DavDeviceCalendarSync walks the existing mappings and pushes updates (the Unchanged result is skipped). After that it gathers rows with deleted == "1" and deletes a resource on the server once all of its mapped rows are gone. Nothing looks at device rows that have no mapping, so an event added on the phone never reaches the server. I want a pass before the deletion step that picks out rows that are not in the binding's managed native ids, are not deleted, have no original_id (so they are not recurrence exceptions), and carry no sync marks. Each of these goes through a creator that takes the binding id and generation, so that a stale binding cannot write. The sync marks probably matter because a row that is half-created from an earlier run must not be uploaded twice. The same goes for rows that sync itself inserted.

If a create does not complete, I record a problem with the "device.calendar.create_pending" key and the native id, and the rest of the sync keeps going. Tests should cover these cases. A plain new row is created once. A mapped row, an exception row, a deleted row, or a row with marks is ignored. A failed create shows up as a pending problem and does not abort the sync.